The lobby drawer's virtual-currency row (Emotikens, for example) is labelled with the application currency's name and formatted in that currency. A player therefore sees a misleading label and amount. The row should show the virtual currency's own name and format its balance in that currency.

The portrait drawer's updateBalance finds the virtual balance entry and passes it to addVirtualCurrency together with applicationCurrency. That helper uses applicationCurrency.getName() for the label and applicationCurrency.getUserFriendlyValue for the amount. A comment even says this is on purpose. The cause is simple: the controller never receives the virtual CurrencyData, so it has nothing else to use. LobbyActivity holds pokerData, which exposes getVirtualCurrency(). The cleanest fix is to pass that currency through the abstract updateBalance as an extra parameter, not to have the view controller reach back for session data itself.

Changing the abstract signature means the landscape controller and the no-op variant also have to take the new argument. Landscape can ignore it for now. Both call sites in LobbyActivity, updatePlayerBalance and updateDrawerData, need to pass pokerData.getVirtualCurrency(). In the portrait controller, addVirtualCurrency should take the virtual CurrencyData for both the name and the formatting, and the outdated comment goes. The drawer test should find the "Emotikens:" label and check that its balance value reads "120E".